The timer view's public fields have vague or misleading names: the countdown is just "timer", the stored duration's unit is unclear, and the owner field is really used as the callback that resets the flow. Code such as the countdown's finish handler is hard to follow. Clearer names are wanted, with no change in behaviour.

When the countdown finishes, `onFinish` casts `timerView.timerOwner` to `CallbackDispatcher2` and takes its `target` as a `RecommitmentActivity`. If the activity is not destroyed, it shows the "reservation ended" dialog with the OK and cancel handlers for kind 1. Then it cancels `timerView.timer` if that is not null. These names say little about what the fields hold. So I rename the three fields in `TimerView`: the countdown, the duration, and the owner, which is the callable that resets things. I then update every reader, starting with this handler. Renaming is the plain fix. Wrapping the fields in accessors would touch more code than this needs.

The logic stays exactly as it is, including the cast that throws when the owner is not a `CallbackDispatcher2` around a `RecommitmentActivity`. `setTimerMinutes` still stores its `minutes` argument in the renamed duration field. I still need to check which unit `TimerCountDown` expects. Other files that read these fields probably need the same update. A test should check three things: the dialog appears only when the activity is not destroyed, the countdown is cancelled on finish, and a new duration cancels the previous countdown.